The parameter names in the ensemble instrumentation, which forwards every hook to each configured instrumentation, no longer match the abstract hook declarations they override. `create` calls its second argument `version`. The phi-accrual hook calls its last value `tickInterval`. The join-failure hook calls its retry count `reason`, and the sharding and split-brain hooks use unrelated names too. Anyone writing or debugging an instrumentation has to cross-check every position by hand. The names should read the same as the base declarations, and runtime behaviour should not change.

Ensemble holds an array of child instrumentations and a `length`. Every hook loops over them and calls the same method on each child. Remote and cluster hooks only go to children that are `instanceof RemoteInstrumentation`. The forwarding is correct, but the names are not. `remotePhiAccrualValue` calls its last double `tickInterval`, while the empty base implementation is moving to `mean`. `clusterDomainEvent` uses `address, node, type, role` where the declared meaning is `localAddress, address, eventType, receivingActor`. `clusterNodeUnableToJoin` calls an int `reason` when it is a retry count. `shardRetrieved` and `shardEntityUpdates` call their values `entityId`/`shardRegion`/`shard`/`numShard` instead of `typeKey`/`entity`/`name`/`remembered`. `recoveryFailed` calls its event `message`. The second argument of `create` is named `version`, but what flows into `ActorInstrumentation.create` there is probably the actor system name, so it should be `systemName`.

The cause is drift. RemoteInstrumentation's own comments also got ahead of reality: they describe an "id" and "startMillis" where the values are a serialized size in bytes and a time in nanos. I am correcting those declarations and EmptyRemoteInstrumentation in the same pass, and Ensemble has to follow so that all three agree. For the cluster and sharding hooks, I still need to confirm the exact names in the abstract declarations before copying them, so the ensemble mirrors the declarations and not the other way round.

I am renaming rather than adding Javadoc to Ensemble alone. Comments would leave two sets of names in circulation, and the next reader would still have to decide which one is right. Java parameter names are not part of a method's signature, so renaming changes nothing for subclasses or callers, binary or source. That keeps the change low risk.

The one real hazard is ordering. Every rename must be positional, name for name, with the forwarded call using the same new names in the same slots. `splitBrainResolverDecision` needs the most care. Its old names `consideredMembers`/`downedMembers` and the new `reachable`/`unreachable` do not obviously correspond, and swapping the two sets while renaming would silently corrupt data for every child. The same goes for `localAddress`/`remoteAddress` in the quarantine and phi hooks, which used to be `node`/`from`. I keep each argument where it is and change only its label.

While in the file I am removing two small bits of noise. `config.<String>getStringList(...)` carries a type witness that adds nothing, since the method already returns a list of strings. `this.EMPTY_CONTEXT` reaches a static field through an instance, so it becomes plain `EMPTY_CONTEXT`. Neither changes behaviour. The sibling file drops a couple of casts in the same spirit. Doc comments in Ensemble that mention old parameter names should be checked too, though the one above `create` talks only about slot sizes.

Since nothing should behave differently, a test should pin the forwarding contract. Build an Ensemble with two recording children, one of them a RemoteInstrumentation and one not. Call each renamed hook with a distinct value in every position: different addresses for local and remote, disjoint sets for reachable and unreachable, and distinct strings for type key and name. Assert that the remote child receives exactly those values in the same positions, and that the non-remote child receives none of the remote or cluster calls. `recoveryFailed` should still reach every child.